The setting that switches the keyboard to traditional Chinese characters (繁体输入) is named after haptic feedback and "hints" throughout the code. ImeSettings keeps it as hintEnabled, and the settings helpers call it haptic. Anyone reading the code would think it controls vibration or key hints, not the character set the lexicon engine uses or the conversion applied to candidates. The setting should be named for what it does, everywhere it is read or written. The stored preference and the user-visible behaviour must stay exactly as they are.

Today ImeSettings loads hintEnabled from SettingActivity.isHapticEnabled, which only forwards to isHapticFeedback and reads key_haptic_feedback. applyInputMode then pushes character set 2 to LexiconApi when the flag is true and 1 otherwise. LexiconManager does the same at init through isHintEnabled. WubiInputHandler checks the same flag before calling convertComplexToSimplified on candidates. The popup toggle, the settings list item (ic_comm_complex) and SettingPageViewAdapter all go through the haptic-named helpers. So the misleading name sits on a flag that actually selects traditional versus simplified characters.

My plan is a pure rename. In ImeSettings: field traditionalChinese, getter isTraditionalChinese, setter setTraditionalChinese, and applyCharacterSet in place of applyInputMode, since that method only sets the character set. In SettingActivity: the isHapticFeedback/isHapticEnabled pair becomes a single isTraditionalChinese, and setHapticEnabled becomes setTraditionalChinese. I could add aliases instead of renaming. That would keep two names for one flag, which is the confusion I want gone.

The preference key key_haptic_feedback stays unchanged, so existing users keep their choice. I note in a comment that the traditional flag lives under that key. Every caller must move in the same change: ImeSettingActivity, ImeSettingsPopup, SettingPageViewAdapter, WubiInputHandler and LexiconManager. The static field in SettingActivity is renamed too. I should still search the other files for any leftover reference to the old names. A test should check three things: the stored value round-trips through the key, setTraditionalChinese(true) leads to setCharacterSet(2) and false to 1, and candidate conversion still follows the stored value.